Staking, pending-transfer and other signing paths get the private key through helpers whose names are unclear, so it is hard to see that a key is derived from the wallet mnemonic and a derivation path. These call sites should read clearly, and transactions should still sign and estimate fees as they do today.

In startRewards I set transData.data to the withdraw ABI and value to "0". Then I assign transData.privateKey from ap1.f(y34.a().b(), addressModel.derivationPath), and only after that do I ask chainUseCase.getFee for the estimate. Nothing in that call says it fetches the mnemonic and derives a key at a path. The same pattern repeats in undelegation, pending-transfer cancel and resend, proxy creation, vault harvest, unbonding and the Cosmos injector. A local wrapper in this file would fix one caller and leave the rest unclear. I would rather call KeyDeriver.derivePrivateKeyAtPath with MnemonicGenerator.getInstance().getMnemonic() everywhere, so every site reads the same way. That means the two old imports go out of each of those files, and the other unclear helpers used next to them get readable names too: the JSON one becomes GsonUtils.toJson and the number formatter becomes NumberFormatter.formatScale.

The behaviour must not change. The key still comes from addressModel.derivationPath, and getFee still runs after data is set, so the fee still covers the contract call. A test should pin down that a known mnemonic and path give the same private key as before. It should also check that the fee request still sees the ABI data. I still need to search the project for any caller that uses the old names.